The loyalty card linking test no longer matches how the stub backend answers VALIDATE_CARD. The backend now lists the member's own card from the start, checks the CVV against the number instead of accepting any value, and won't link a good card until the card terms are accepted. The test still expects an empty card list, sends a fixed CVV, and expects the link to succeed on the first try. It should walk the real flow: wrong number refused, good number answered with the terms page, resend with the terms accepted, and the new card listed after the member's own.

Today the test's addCard helper builds GenericBottomShelfBuilderInternalGetValueMap with the typed number, "Loyalty card", the given CVV and a hard-coded empty last argument, then parses the single emitted value into a ServiceResponse. The test calls it with "123" as the CVV. It expects the wrong number "4111 1111 1111 1112" to be refused with "The card number is not valid" and the card list to be empty afterwards. It expects the good number to link straight away, navigating to LOYALTY_CARDS_VIEW, and the cards page to hold exactly one card, at index 0, reading "4111111111111111".

The stub backend has moved on, as the sibling tests show. BackendRoundTripTest now expects one card on a fresh page and one card after an invalid attempt. Its validate helper sends a CVV computed by LoyaltyCardData.cvv from the number without spaces, plus a captcha and LoyaltyCardData.TERMS as the confirmation code. So the member starts with a card, "123" is probably no longer an acceptable CVV, and a link needs a confirmation code. The new terms fragment describes the flow. When the backend wants terms, it answers with a navigate action to the terms page whose loyalty card context carries the confirmation code, and the card is sent again with that code.

I'm making the last argument of addCard a parameter, so the same helper covers both the first attempt and the resend. For the CVV I'm taking LoyaltyCardData.cvv("4111111111111111") and not hard-coding a digit string. That keeps the test tied to whatever rule the stub uses. I reuse that CVV for the wrong-number call too, so the refusal can only come from the number check and the error message stays the one I assert. For the confirmation code I'm not reusing LoyaltyCardData.TERMS the way the round-trip test does. Instead I read it from the action the backend returned, terms.getContext().getLoyaltyCardContext().getConfirmationsCode(). That proves the code really comes back through the app's repository and parser, which is what the terms screen relies on.

The ordering matters. After the refused attempt the list must show 1, the member's card, not 0. The first good attempt with an empty terms argument should produce a NavigateToPageAction with page type LOYALTY_CARDS_TOS in actions(0). Only the second attempt should have no errors and navigate to LOYALTY_CARDS_VIEW. After that the list has 2 cards, and the new one is at index 1. I'm assuming the backend appends linked cards after the member's own card. If it ever sorted differently, the index-1 assertion would be the one to revisit. I'm leaving the reCAPTCHA token check as it is.

The class comment needs updating to describe the terms round and the card listed after the member's own. The BackendRoundTripTest and CardsTest changes belong with this. The stub's data helper and its validation rules still need a look, to confirm the CVV rule and where the confirmation code is minted.

The test should pin down five things: the refusal message with a correct CVV, an unchanged count of one after refusal, the terms page type on the first good attempt, a clean link using the returned code, and the final count of two with the typed number at the second position.